The screenshot-sharing code in the ETF stock info fragment names its bitmaps level1 through level4. Those names say nothing about what each bitmap holds, and their numbering does not follow the order the bitmaps are built in. This makes the header, capture and footer composition hard to read and risky to edit. The variables should be named for their contents, with no change in behaviour.

In shareScreenshot, the view with id ada is captured on the calling thread into level2. Inside the background task's call method, level1 is built with createStockHeader, and level3 merges level1 with level2. Then level4 is built with createShareFooter, and the final result merges level3 with level4. The numbers look like layer positions, but level2 is made first and level4 last, so anyone reading has to trace every call to see what each bitmap is. I'll rename them to capture, header, headerAndCapture and footer. These names say what each one holds, and headerAndCapture also makes the merge order plain.

This is a rename only. Every mergeBitmaps call keeps the same arguments in the same order, with the same offset of 0. The view is still captured before the task is queued, so the capture still holds the on-screen state. capture stays final because the anonymous callback reads it. The bitmap names are local to this method, so nothing else needs to change. No new test is needed. Any existing check of the shared image should still pass.